The network layer's expired-session hook is a single-purpose type that is only used for logging the user out. We want the session module to supply a general suspendable request callback instead, so the interceptor can run arbitrary suspending work, while still logging the user out when the session expires.

Right now provideExpiredSessionAction returns an ExpiredSessionAction built with a lambda-style constructor that calls leadToLogOutUseCase(). The interceptor package is moving to a more general RequestFunction contract with a suspend invoke(), so this provider has to return that type instead. I implement it as an anonymous object that overrides invoke and calls the use case inside it. I keep the provider's name and its LeadToLogOutUseCase dependency, so the binding changes only in type and not in behaviour. I use an object expression rather than a SAM lambda because RequestFunction is probably not declared as a fun interface with a suspend member, and I shouldn't assume it is.

Anything in the network module that injects ExpiredSessionAction needs a look so it asks for RequestFunction. If some other provider of RequestFunction exists, Dagger will report a duplicate binding, which would need a qualifier. A test should check that calling the provided RequestFunction's invoke runs the log-out use case exactly once.